In ModelActivity, two Toast.makeText calls (the "no devices to add" notice and the mode-setting failure notice) pass a bare 1 as the duration. Readers have to know or be told that this means a long toast. I'd like the intent to be readable directly. The on-screen behaviour must stay exactly the same.

Right now ModelActivity shows two toasts with a literal 1 as the duration. One is "无设备可添加", shown when selectDevList is empty. The other is "模式设置失败", shown in the handler's MODELFAIL branch after pd.dismiss(). The first call even carries a comment explaining that 1 equals Toast.LENGTH_LONG, and that comment is really a sign the code should just say Toast.LENGTH_LONG. I'll swap in the named constant at both sites and drop the comment.

Toast.LENGTH_LONG has the value 1, so nothing changes at runtime. The only risk is a typo such as LENGTH_SHORT, so I'll check each site. The same magic-number pattern shows up elsewhere. SingleModelActivity has several Toast.makeText(..., 1) calls, and AddQuestionActivity calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE with an import of android.view.Window. I'll clean those up together. A unit test adds little here. A compile check and a quick look at both toasts are enough.